The bulk methods of MessageRequestStatusDao_Impl (insertAllReplace, insertAll, deleteAll and updateAll, each in its varargs and List form) name their parameter m2AppRequestStatuses. The name seems to have been carried over from something else and does not match the MessageRequestStatus entity these methods take. Anyone reading or debugging the DAO has to stop and work out what "m2App" means. I want the parameter names to describe what is passed in, consistent with the naming cleanup in the other DAO implementations, and with no change in behaviour.

Right now every bulk method in MessageRequestStatusDao_Impl takes its rows through a parameter called m2AppRequestStatuses. This covers insertAllReplace, insertAll, deleteAll and updateAll, in both the MessageRequestStatus... and List<MessageRequestStatus> forms. Each method does the same thing. It calls __db.assertNotSuspendingTransaction, begins a transaction and hands the parameter to the matching adapter. Then it marks the transaction successful and ends it in a finally block. insertAllReplace and insertAll use __insertionAdapterOfMessageRequestStatus_1 and __insertionAdapterOfMessageRequestStatus respectively. deleteAll uses __deletionAdapterOfMessageRequestStatus.handleMultiple. updateAll uses __updateAdapterOfMessageRequestStatus.handleMultiple. The varargs insert forms cast to (Object[]) before calling insert.

The problem is only the name. "m2App" does not relate to the entity type or to anything else in these methods, so it reads like a leftover from an unrelated feature. The same kind of leftover shows up elsewhere. InvitationDao_Impl calls its entity parameters app, EstimateItemDao_Impl calls them user, and TaxRateDao_Impl calls them contacts/contact. Those are being cleaned up at the same time. For this class the natural name is messageRequestStatuses, because it is the plural of the entity the methods accept.

I am renaming the parameters rather than adding comments or touching the abstract MessageRequestStatusDao, because the confusion sits right here in the signatures. In Java, parameter names are not part of a method's signature. An override may use a different name from the method it overrides, and callers bind by position, so nothing outside this class depends on the name. The abstract base probably declares its own names. Whether those are also odd still needs a look, but that can be handled separately without breaking anything. I am not going for a generic name like entities, as some of the other classes do. messageRequestStatuses states the type more precisely, and here nothing in the method body gains from being generic.

The edge cases are about keeping each body exactly as it is apart from the identifier. The (Object[]) cast in the varargs insert methods has to stay, so the array is still passed as the element array and not wrapped as a single object. Each method has to keep its current adapter, because mixing up _1 and the plain insertion adapter would silently change conflict handling. The existing comments describe that handling. For insertAllReplace, a duplicate projectId in the same batch replaces the earlier row, so the last one wins. For insertAll, one conflicting entry aborts the whole batch. Those comments stay, since the behaviour they describe does not change. The transaction order also stays the same: begin, adapter call, setTransactionSuccessful, endTransaction in finally.

The rename does not have to spread to other files. Any caller passes arguments positionally. Named arguments from Kotlin would bind to the names declared in the abstract DAO rather than to this override's names, though that is worth a quick check if any Kotlin call sites use named arguments for these methods. The single-entity methods between these bulk ones (insert, delete, update) are outside this rename. Their parameter names may need the same treatment, which I should check while I am in the file.

Since behaviour is not supposed to move at all, the goal for tests is to confirm that. The existing DAO tests for this entity should compile and pass unchanged. If there is no coverage yet, a useful test would insert two rows with the same projectId through insertAllReplace and assert that the later one is stored. Another would show that insertAll with a conflicting entry leaves none of the batch written. Round-tripping updateAll and deleteAll through both the varargs and List overloads would confirm that each still reaches its adapter.